A quiz push notification (type "q_id") currently opens the quiz screen directly with the notification's id. It should open the quiz list screen instead, so that a user who taps the notification can go from the list to a quiz's questions.

In the messaging service, the branch for msgType "q_id" builds an Intent to QuizActivity and passes "isNtfc" set to "1" and "pushNotificationId" set to the message body. The other branches follow the same pattern, sending each type to its matching screen, except that "other" falls back to NewsActivity. For quizzes, the wanted path starts at the quiz list, QuizCategiryActivity, and reaches the questions from there. I am keeping the two extras as they are and changing only the target class and its import. That way the list screen gets the same notification markers. How QuizCategiryActivity reads them still needs a look. I am not adding a new notification type or routing through another screen, because the existing if/else chain already maps each type to one activity.

The existing push routing test expects a class name for each type, so its "q_id" entry has to change to QuizCategiryActivity. A second check should take the saved content intent from the posted notification and start the list activity with it. It should then tap the first row of listViewNews, move to the next activity, and confirm that a known question's text is shown. That shows the notification really leads through the list to the quiz questions.